The local audio screen no longer builds. It implements the item-click listener without the type arguments that listener now needs. It reads the directory's files through a property the directory type no longer has. Its scroll-position code calls short, unclear methods instead of the RecyclerView ones. It should compile again and keep its behaviour: a flat list of every audio file in directory order, and the saved scroll position restored.

LocalAudioFragment tracks scrolling in two ways. In the scroll listener it takes the first child's RecyclerView.LayoutParams and calls a() on them. In saveScrollPosition it calls K(0) and l0(view) on the LinearLayoutManager. These names are unclear and are not the RecyclerView API, so I replace them with viewLayoutPosition, getChildAt(0) and getPosition. getChildAt(0) and getPosition are what LocalImageFragment needs as well. I keep the null check on the first child, so an empty list still leaves the stored audio position untouched. The loader callback builds allAudio by going through each directory in order. It reads dir.mediaFiles, but the directory type now exposes its files as images, the name LocalImageFragment uses too. So I read that property and leave the flattening order alone.

The listener is now generic. Like the image and video screens, the fragment declares it with MediaFile and LocalAudioAdapter.AudioViewHolder. Its click callback probably needs to match that signature, so I still need to check it against the interface. Renaming the directory property back would fix only this screen, and the other screens already use the new names. A test should check that the flattened list keeps directory order. It should also check that saving with no visible child keeps the stored position, and that a scrolled list stores the adapter position of the first visible row.